In ChannelHelper, getChannel and hasChannel hold the channel value they look up in a variable named `str`, which says nothing about what it contains. Rename it so the code reads clearly, with no change in behaviour for callers.

Right now getChannel reads the channel through ChannelReader.readChannel into a local named `str`. If that is non-empty it returns it. Otherwise it reuses `str` for ChannelUtils.getChannel and returns that when non-empty, and falls back to defaultChannelNo last. hasChannel reads ChannelReader.readChannel into its own `str` and reports whether it is non-empty. The name `str` gives a reader no hint that this is the distribution channel, and the Chinese comments around it are left to carry that meaning.

I'm renaming the local to `channel` in both methods. The method name getChannel suggests the same word, and it matches what both sources return. This is purely local, so signatures, the lookup order, the TextUtils.isEmpty checks and the default fallback all stay as they are, and no other file needs to change. Any existing tests should still pass unchanged. If there are none, a test should pin down that the reader takes priority, then ChannelUtils, then defaultChannelNo.